The beat delay handler still uses the old names for the edit screen's beat player and timestamps. The rest of the screen has moved to the new names, so the handler no longer matches it. The beat has to start on the player that is actually prepared, and the measured start delay has to come from the same timestamps the activity uses elsewhere.

Right now handleMessage stamps `beatStartTime`, starts `previewPlayer`, and computes `delayMillis` as `beatStartTime - requestTime`. The player-preparation thread and the stop listener now store and control the beat player as `secondaryPlayer`, and the main player as `mediaPlayer`. `EditRecordActivity` now declares `delayMillis`. So the handler points at names the activity no longer uses. It has to start `secondaryPlayer`, record the start in `lastPlayedAt`, and measure against `playStartedAt`. I still need to check that the activity declares those two timestamps and that whatever requests playback sets `playStartedAt`.

I'm renaming the references rather than keeping the old fields as aliases. Aliases would leave two fields for one timestamp, and they could drift apart and make the delay meaningless. The unused log strings stay as they are. One edge case needs a look: a player whose prepare fails stays null, and the handler starts `secondaryPlayer` without checking for that.

A test should send the message and then check three things: `secondaryPlayer` was started, `lastPlayedAt` was set, and `delayMillis` equals `lastPlayedAt - playStartedAt`.